Tapping the camera preview does nothing today. Users expect a tap to focus and meter on the spot they touched, as other camera apps do. After a short while the camera should go back to choosing focus and exposure on its own, so the one tapped spot does not stay fixed once the scene changes.

CameraWindowListener is a Runnable that picks its job by kind. Kind 0 re-applies the preview orientation after a rotation, kind 2 updates the mm:ss recording time, and kind 3 tells the user the camera cannot be used. Nothing handles a tap. I am adding kind 0 to TouchListener for the preview. On ACTION_UP it sets a single focus and metering area around the touch point, calls autoFocus, and posts focusResetRunnable on app.handler to run after 3000 ms. That runnable is probably a CameraWindowListener of kind 1, which uses the free slot in this switch instead of a new class. Kind 1 calls cancelAutoFocus, sets focus and metering areas back to null, and writes the parameters back to the camera.

Some devices report zero areas, so each setter only runs when the matching getMaxNum count is above zero. The camera can be released, or setParameters can throw, by the time the reset fires. The whole block is therefore wrapped and exceptions are ignored, which also covers a null camera. A tap removes any pending reset before posting a new one, so the reset waits for the latest tap. The test should tap the preview, check that autofocus was requested, then advance the looper 3 s and check that the request is no longer pending.